Many screens open web content (terms and conditions, privacy policy, order tracking, PDP description links) by passing the bare number 1123 to the help-centre navigator. This magic number is repeated across payment, EMI, PDP, orders, DigiGold and registration code. We want these calls to use a single named value so the meaning is clear and it cannot drift between call sites.

In CODPaymentFragment, the privacy-policy and terms clicks call getAppNavigator().launchHelpCentreFragment(1123, true, title, url, false). The same literal turns up in NetBankingFragment, EMIFragment, PDPEMIFragment, PDPFragment, the DigiGold view models, EncircleRegistrationData, and in MyOrdersDetailFragment's launchHelpCentre call. Nothing at these call sites says what 1123 means. From the usage it is probably the request code or mode for "load this URL in a web view". If someone changes it in one place and misses another, the navigator could quietly mishandle that screen.

I'll replace the literal with a named constant, AppConstants.WEB_LOAD_URL, and import AppConstants wherever it isn't already imported. The value has to stay 1123 so behaviour doesn't change. Whatever reads this code on the receiving side, probably in the help-centre fragment or navigator, should still be checked and switched to the same constant if it compares against 1123. A test should confirm that each click path still passes the same code, title and URL as before.